The kettlebell protocol handler is full of bare numbers for command ids and keys: 1/17 for the password confirmation, 3/1 and 3/2 for the support and last-sync-time requests, 5/1 for the version report, 1/-1 for real-time heart rate, and numeric cases in the remind and Android support checks. It is hard to tell what each branch handles, and easy to mix up upload and download codes. Every one of these values should name the message it stands for, using the library's shared protocol definitions, as the arm band code is also getting. Behaviour must not change.

Right now the kettlebell protocol class decides nearly everything by literal integers. In the forwarding path, command 1 with key 17 marks pairing done and triggers getDeviceoriginalData. In onAnalyzedData, command 3 goes to the support handler and command 5 to the version handler. Inside those, key 1 stores the DeviceSupportEntity and sets isProtocolReady, or carries the transport-layer version. The real-time heart rate goes straight to protocolDataCallback as 1 and -1. The support checks switch on command 1 or 2 and then on keys 1, 2, 3, 5, 6 and 7. The interception check lets 1/18, 1/17, 3/2 and 3/1 through before the protocol is ready. To read any of this you have to know the protocol table by heart.

The library already has a shared definitions holder, ProtocolMarco, with nested cmd and key groups. That is where these names belong, and the arm band protocol and both managers are moving to it at the same time. I'll import it and swap each literal for the constant that names that message. I'm not adding private constants to this class, because that would just make another copy of the table. The numbers get reused in both directions, so the right group depends on where each value appears. Incoming results in onAnalyzedData and its handlers use the DOWNLOAD_ names, such as DOWNLOAD_GET_RT_DAT_CMDID, DOWNLOAD_VSESION_CMDID and DOWNLOAD_DEVICE_SURPORT_KEY. Outgoing requests in getSupport, getSyncLastUtc, the interception switch and the support checks use the UPLOAD_ names. A bare 3 does not show that difference, and a named constant does.

The main risk is a constant whose value differs from the literal it replaces. That would silently change routing: pairing would never finish, support would never arrive, or commands would stay blocked. Before swapping, I need to check in ProtocolMarco that each constant equals the number it replaces. This matters most for the interception keys (send and confirm password, last sync UTC, device support), the heart-rate pair that stood for 1 and -1, and the remind keys. The names there are not obvious: move-time for the long-sit reminder, health-remind for drink-or-sit, alarm-remind, water-time, and alarm-time for alarm display.

Java's switch adds a compile-time constraint. Case labels must be constant expressions, so the cmd and key fields need to be static final ints initialised with constant expressions. Within one switch, no two of the chosen constants may share a value. Keys are only unique within their command, so each check method should pull only from the group that matches its command. If that holds it compiles, and the compiler confirms the constants are real constants.

The comments that explain the flow in numbers, such as "command 3", "command 5, key 1" and "1/17", can stay, since they still describe the wire values. The Chinese log strings are unchanged. The same substitution is going into ArmBandProtocol and the two managers, where the sync status numbers and the protocol-type check are also getting named. The rest of this class should be checked for any literal I missed.

Since this should be a pure rename, a test should pin down existing behaviour. Before support arrives, 1/17, 1/18, 3/1 and 3/2 must pass interception and anything else must be held. A support result on the download command with the support key must set isProtocolReady. A version report must still trigger the support and sync-time requests. The heart-rate callback must still come out as 1 and -1. Each remind or Android key must still be judged against its own support flag.